Several classes still refer to Android resource ids through names like `R$attr` and `R$string`, imported as if they were top-level classes. Against the generated `R` classes, which hold `attr`, `string`, `id` and `drawable` as nested classes, these references probably do not resolve, so the affected sources fail to build. The splash-screen theme handling and the Stripe Bacs and Klarna form elements in this class are among the places affected. Every resource reference should point at the same library's resources through its normal `R` class, so the project compiles and the ids stay exactly as they are today.

This class reads resources from two libraries. In `applySplashTheme` and `applyPostSplashTheme` it resolves the splash-screen theme attributes from `androidx.core.splashscreen`: `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize` and `postSplashScreenTheme`. In the form-element building code it takes strings from `com.stripe.android.ui.core`: `stripe_bacs_bank_account_title`, `stripe_bacs_confirm_mandate_label` and `stripe_klarna_buy_now_pay_later`. All of these go through the imported names `R$attr` and `R$string`.

The problem is the form of those names. `R$attr` is the binary name of the nested class `R.attr`. In Java source, a nested class has to be written with a dot, as `R.attr`. An import of `androidx.core.splashscreen.R$attr` asks for a top-level class with a dollar sign in its name, and that class is probably not present among the generated resource classes. So these references most likely fail to compile. The same pattern shows up in the other classes that change alongside this one.

In most of those other classes the fix is simple: swap the import for the library's `R` and write `R.string.x`. Here that does not work. This file needs both `androidx.core.splashscreen.R` and `com.stripe.android.ui.core.R`, and two imports with the simple name `R` would clash. Importing one and qualifying the other would make the call sites look inconsistent. I'll drop both `R$` imports and write every reference fully qualified, such as `androidx.core.splashscreen.R.attr.postSplashScreenTheme` and `com.stripe.android.ui.core.R.string.stripe_bacs_bank_account_title`. The lines get longer, but each one says plainly which library owns the resource. I also still need to check whether this file imports some other `R`, in which case an unqualified `R` would be ambiguous anyway.

The main risk is pointing a reference at the wrong package. Stripe has several similarly named modules: `com.stripe.android.core`, `com.stripe.android.uicore`, `com.stripe.android.ui.core` and `com.stripe.android.paymentsheet`. Each has its own `R`, and they probably do not hold the same strings. Each reference must keep the package it had before. In this file that is `ui.core` for all three strings and `splashscreen` for all four attributes. Nothing else should change. The `resolveAttribute` calls keep their `true` argument. The `resourceId != 0` guard in `applyPostSplashTheme` stays as it is, and so do the `ResolvableStrings.resolvable` and `ResourceText` calls, which only receive the int id.

The rest of the code that still uses the `R$` form needs the same treatment. The other changing classes reference `R$string`, `R$id` and `R$drawable` from `androidx.compose.ui`, `androidx.savedstate`, Stripe's modules and the app's own `com.milatro.vpn.gp` package. Where a file uses only one `R`, a single import of that `R` is enough. Where a file mixes several, I qualify the names as I do here. Once the edits are done, I'll search the project for any remaining `R$` references so none are left half-converted.

Since the ids are just ints chosen at build time, a test should confirm behaviour rather than particular values. The project should build. Launching the splash activity should still resolve `postSplashScreenTheme` and switch to that theme when the id is non-zero. Building the Bacs debit form should produce a section titled with the Bacs bank account string and a mandate checkbox whose label uses the merchant name. The Klarna header should show the buy-now-pay-later text. A resource check against the `ui.core` library would catch a string that was accidentally moved to the wrong Stripe package.